The edit-member screen and the signup screens and fragments cast almost every `findViewById` result by hand: `EditText`, `Button`, `TextView`, `ProgressBar`, `Toolbar` and so on. The lookup already returns the type the variable expects, so the casts only add noise. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. I want these view lookups to read cleanly and produce no redundant-cast warnings. Every screen should bind the same views and behave exactly as it does now.

In `onCreate` of `ActivityEditMember`, after `setContentView(R.layout.activity_edit_member)`, a long run of fields is bound with explicit casts. Examples are `(CoordinatorLayout)` for `mainLayout`, `(EditText)` for the inputs, `(TextInputLayout)` for the input layouts, `(FloatingActionButton)` for `pickPhotoFab` and `(AvatarImageView)` for `avatar`. The local `Toolbar` and `CollapsingToolbarLayout` get the same treatment. So do the two `final ProgressBar pb` lookups inside the network branches for the update request and the conditions push.

The signup classes follow the same pattern. `SignupNewActivity` casts its inputs and `signupButton`. The phase fragments cast the results of `getView().findViewById(...)`. `SignupPhase3Fragment` also casts `getActivity().findViewById(R.id.pbLoading)`. The mix is already inconsistent: in `SignupNewActivity`, `mRoot` and the `textInput...Layout` fields are bound without a cast right next to the cast lines.

The casts are unnecessary because `findViewById` is generic over the view type the caller expects. In an assignment to a typed field or a typed local, the compiler infers that type from the target. It still inserts the check against that type, so a mismatch between layout and field fails the same way at runtime as an explicit cast would. Dropping the casts therefore changes no behaviour. It removes the redundant-cast warnings and makes the binding code match the uncast lines already in these classes.

I considered moving these screens to a generated binding mechanism, or wrapping the lookups in a helper. Either would be a much larger change touching layouts and build configuration, and neither is needed to fix the warnings. The narrow fix is to delete the cast expressions and leave each assignment, id and order as it is. I also leave the surrounding logic alone. That includes `Realm.getDefaultInstance()`, the `isNetworkConnected()` checks, the `setVisibility(View.VISIBLE)` calls, the `AndroidNetworking.post` calls and the fragments' reliance on `getView()` being non-null in `onActivityCreated`.

One edge case matters. Inference only works where there is a target type. A lookup used directly in a chained call without assignment would lose its specific type and might need a cast or a typed local. Every lookup I'm touching is an assignment to a declared field or a typed local, so that doesn't arise here. I should still scan the rest of each file for any remaining `(SomeView) findViewById` in such a position before calling it done. The declared field types also need to stay exactly what they are, since they now carry the type. For example, `avatar` must remain an `AvatarImageView` for its methods to resolve.

To verify, the project should compile cleanly and lint should stop reporting redundant casts in these five classes. Then I want a manual pass through each screen. It should check that the edit-member form fills in and saves, that the progress bar appears during the update and conditions requests, and that the three signup phases bind their inputs and buttons. A small instrumented test that launches the edit-member activity and asserts the key views are non-null and of the expected type would pin down that each id still matches its field type.